The RetrieveModuleSettings logic block action does nothing at runtime. The visitor that turns action contracts into executables gives null for it, so blocks that mean to read a module's settings get no record under the action's doc source name, and later steps cannot refer to those settings. The action should hold the settings of its table's module under its doc source name. When the action has an input naming an organizational unit, it uses that unit's settings. Without an input it uses the global ones. Blocks can then branch on configuration.

Right now ExecutableActionVisitor.visit(RetrieveModuleSettings) returns null. The contract's Javadoc only says the action "reads the settings of a module" and says nothing about where the result ends up. RecordExecutables already holds a record under a doc source name in one place. It calls putDSN on the block's DSN provider with a LogicBlockDSNDocument built from a table schema, the doc source name and a Document. The new executable should follow the same pattern so that later actions can read the settings like any other held record.

I am adding a static retrieveModuleSettings(lb, contract) to RecordExecutables and pointing the visitor at it. The settings come from ModuleSettingsHandler.fetchSettings, given the block's NwContext, the contract's logic schema, a global flag, and the organizational unit. I decide "global" by whether getLogicInstanceInputs() is empty. When it is not empty, I take the unit from the first input through ExecutableAction.getComponent(...).getValue(), as queryBySingleDoc-style code elsewhere already does. When it is global, I pass an empty string. Whether fetchSettings can return null, and whether the DSN document accepts that, still needs a look. The existing hold code passes null for a missing original, which suggests null is tolerated.

I will also update the class Javadoc to mention module settings and rewrite the contract's Javadoc to describe the held record. A test should check two things. With no input, the DSN under the doc source name holds the global settings. With an input naming a unit, it holds that unit's settings and not the global ones.